The shared-cache reset routine in SceneRenderer and the script op that pushes a looked-up name both reach three stores (ServerTime's, LocType's and ArrayHolder2's) through names that do not match what the rest of the code uses for those objects. As a result, the reset may not empty the stores that are actually in use, and the script op may not return the font name it is meant to push. Both should act on the real stores: a reset should leave them empty, and the op should push the font table's font name.

Today initializeHandlers walks a fixed list of shared caches and calls a clear, reset, release, flush or discard method on each, inside one try that wraps any RuntimeException. A throw stops the walk, so caches after the failing one keep their contents. Three entries stand out: ServerTime.cache.clear, LocType.cache.resetCache and ArrayHolder2.cache.discard. pushLookupResult also reads ArrayHolder2.definitions.lookup(index).name.

As I read the surrounding code, ServerTime's store is the one its varbit lookups already use under two other names, which is InventoryProvider.compositeProvider. LocType's store is LocType.mapElements. ArrayHolder2's store is its archiveLoader, which holds the font tables the ae.. script ops read. The loader creates all three, and nothing else clears them. So the "cache" names here probably point somewhere other than the live objects, and the reset then leaves the real stores untouched. I could keep the old names as extra aliases and sync them, but that adds another name for the same object. I would rather call each store by the name the rest of the code uses, with its own method: releaseCache, clearCaches, and discard. That needs no new state.

Some things stay as they are. The order of the calls stays the same, each call keeps its existing int or short argument, and the wrapping with "ai.gu(" is unchanged. In pushLookupResult, the pops of the int and object stacks and the "ai.aev(" wrap stay the same. Only the source changes, to archiveLoader.lookupTable(index, (byte)46).fontName. That lookup should use the same index as before, and I still need to check what lookupTable does with an index that is out of range. I will extend the doc comment to name each of the three stores, so the next reader is not sent back to the old names.

Other places that share these names are changing alongside this: a ToggleType field rename, a SpriteGroup op that now writes to objectStack, and a ScriptOps5 formatter call. I still need to check whether anything else reads the old names. A test should fill each of the three stores, run initializeHandlers, and check that they are empty. A second test should check that pushLookupResult pops one int and leaves the font table's fontName in the expected object-stack slot.